When a buyer opens an unpaid trade order, taps the pay button and picks bank transfer in the pay sheet, nothing happens. The sheet just sits there, as if loading, and the bank transfer screen for uploading the payment receipt never opens. Buyers who want to pay by transfer are stuck on the order. The wanted outcome: choosing bank transfer and confirming closes the sheet and opens the bank transfer screen exactly once, for that order. From there, uploading a receipt and finishing should submit it for the order. The screen tests should cover this whole path from the order detail screen.

In PayMethodSelectViewModel, the branch for PayChannel.BANK_TRANSFER builds a flow that emits only Loading. Its comment explains this by saying bank transfer has no online payment step. That is true, but whatever collects the pay flow never gets a result. It has nothing to act on, so it never closes the sheet and never opens the receipt upload. All the other channels end in a result. Bank transfer is the only one that stays in Loading forever.

My fix is to keep navigation in the collector and give it something to react to. The bank transfer flow will emit Success right away, carrying a PayOrderResp built from the current order: PayOrderResp(2, null, payOrder?.orderNo, null, null). I need result.Success imported. The alternative is to start the bank transfer screen from inside the view model, but that would pull navigation out of the place that already handles every other channel's outcome. The first argument, 2, is how the response marks this case. Its exact meaning is unclear to me, so I still need to check that the collector branches on it and routes to the receipt upload rather than treating it as a completed payment. payOrder can be null, in which case the order number is null. The collector probably needs to cope with that rather than open the screen with no id. I also rewrite the comment so it says the flow hands the order on and the collector opens the receipt upload.

The existing bank transfer test opens BankTransferPayActivity directly by intent. It replaces the upload service and the media picker with Koin fakes, and it decrypts the sent form with its own sent() helper. None of that would ever have caught the dead pay sheet. I rewrite the test to start from the /myOrder/tradeDetail?id=o7 route and wait for the bottom right button to show, then tap it. It then picks the single bank transfer row in PayDialogFragment and taps the pay container. The test pins three things:
- the sheet is no longer added;
- exactly one activity was started, with id o7;
- the formatted amount matches on both the sheet and the bank transfer screen.

For the receipt, I drop the fakes and go through the real path. I feed a small cache file to the picture selector's own onResultCallListener and serve user/applyCosSession with a path. A local HTTP server receives the upload, with a cos.endpoint system property pointing the upload at it. I still need to confirm where the COS client builds its host and that it honours that property. The server, the property and Utils.init all need cleanup or setup. So the property is cleared and the server stopped in a finally block, even when an assertion fails. The test then asserts a single PUT to /btp/r1.jpg, order_no o7 sent to trade/payOrderByBankTransfer, and RESULT_OK.

With sent() gone, ScreensA.param is the only way I read request parameters. The loadKoinModules, module and flowOf imports go with the fakes. In the same file, the online republish test gets the same from-the-caller treatment. It now serves trade/modifyAppraiseOrder and, after the resubmit, waits for the next started intent. It then opens OnlineCertOrderDetailActivity from that intent and waits for the brand card to read Rolex. That is why cert_info now carries brand, appraise_result and ident_detail.

Elsewhere, the identify result test likewise stops opening the result screen through a bare host activity. It now opens it from IdentifyEditActivity's success view after the edit submits. What the tests must pin down is that each screen opens from its real caller, once, with the right order id.